The return-ticket screen's activity still uses opaque parameter and local names (paramBundle, paramInt, paramKeyEvent, bool, localIntent). This makes the back-key handling after a refund harder to read and review than it should be. The flight mask components are getting the same cleanup. The names should say what they hold, and behaviour must stay exactly as it is.

In FlightReturnTicketActivity, onCreate passes its bundle to the base class and then calls loadFragment. onKeyDown checks three things: the key code is 4, ticketFragment is not null, and ticketFragment.isRefundSubmitted() is true. When all hold, it broadcasts an intent with action "KEY_REFRESH_ORDER_DETAIL_REFUND_CHANGE", calls finishCurrentActivity, and returns true. Otherwise it defers to super.onKeyDown. There is no bug here. The problem is that paramInt, paramKeyEvent, bool and localIntent hide intent, especially in the one branch that matters. I'm renaming them to the standard Android names: savedInstanceState, keyCode, event, handled, and refreshIntent.

I'm deliberately not touching logic. I could swap the literal 4 for KeyEvent.KEYCODE_BACK, or collapse the handled variable into direct returns, but I'm keeping this a pure rename. The existing comment already says this branch is for back. Keeping the rename-only scope matches the same treatment in FlightMaskViewGroup, FlightMaskPagerAdapter and the tap and click listeners. Nothing outside the file depends on local or parameter names, so no callers need updating. A test should check two things. Pressing back after a submitted refund sends exactly that broadcast action, finishes the activity, and returns true. With no fragment, or no refund submitted, the call falls through to the base handler.